The download list screen, with its three tabs for downloads, updateable apps and installed apps, is hard to read and maintain. Its pager adapter, page-change callbacks and fragment-manager lookups go through single-letter names such as `u`, `a()`, `b()`, `c()` and `j()`, so nobody can tell at a glance which method returns the page count, the page title or the page fragment. I want this screen to use the ordinary, readable AndroidX paging and fragment API names, with the same tabs, titles and button behaviour as today. The other paged screens are getting the same clean-up.

Today the activity builds an anonymous subclass of `u`, constructed with `j()`. It overrides `a()` to return 3, `c(int)` to build the fragment for positions 0 to 2 (null otherwise), and `a(int)` to return the tab title. A `ViewPager.i` listener overrides `b(int)`, which calls `BaseFragment.selectByPosition(j(), arg0)` and `refreshPage`. Its other two callbacks, `a(int, float, int)` and `a(int)`, are empty. The broadcast receiver, the restart button and the cancel-all button all look up fragments through `j()`. The code works, but the overloaded `a` names make the intent opaque. Two different methods named `a` on the same adapter invite mistakes.

I'll use the real names. The adapter extends `FragmentStatePagerAdapter` and overrides `getCount`, `getItem` and `getPageTitle`. The listener overrides `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The fragment-manager calls in the receiver and the two button handlers become `getSupportFragmentManager()`, and the final listener registration becomes `addOnPageChangeListener`. `j()` is probably the same accessor under an unclear name, and the sibling screens make the same substitution, so I expect identical behaviour. I'll still confirm that before relying on it.

I'm renaming instead of wrapping the cryptic calls in helper methods, because helpers would add indirection without removing the confusing overrides. Every overriding method keeps its `@Override` annotation. If a new name doesn't match the superclass, the compiler will refuse it rather than the callback silently never firing. That matters most for `onPageSelected`, since a wrong name there would stop tab selection from refreshing the page. I'm leaving a few names alone for now: `.t()` on the fragment manager, `pager.a(...)` when the inline listener is attached, and `j()` passed to the adapter constructor. They still need a look in a later pass.

The base-class change can't land on its own. `ProducerSlidingTabsActivity`, `ScreenShotActivity` and `ShopTabsFragment` all extend or instantiate the same adapter and override some of the same methods. They have to move to `getItem`/`getCount`/`getPageTitle` and the readable listener names at the same time. Otherwise their overrides stop matching. I'll also check the remaining paged screens that aren't part of this set.

A test should pin down the three things most likely to break silently. First, the adapter reports exactly 3 pages, returns the download, update and installed fragments at 0, 1 and 2, and returns null for any other position. Second, the page titles are still the three localized strings, starting with `R.string.downloads`. Third, selecting a page still calls `selectByPosition` and `refreshPage` for that index. The restart and cancel-all buttons should still act only when the current fragment is a `DownloadListFragment`.